The stories rules test builds its in-memory Room database and then hand-creates the `profiles` and `stories` tables with raw SQL. It also instantiates the Room-generated DAO implementation class directly. This duplicates the schema in the test, so it can silently drift from the real entities and break whenever the generated code changes. The test should get its profiles DAO through the database the way production code does.

Right now setUp builds an in-memory `ApplicationDatabase` with `allowMainThreadQueries()`. It then runs two `CREATE TABLE IF NOT EXISTS` statements on `openHelper.writableDatabase`, one for `profiles` (id, seen_at) and one for `stories` (id, profile_id, seen_at), and finally constructs `ProfilesDao_Impl(db)` by hand. Room already creates the tables for the entities it knows about when the database opens. If those entities are registered, the raw SQL is at best a no-op, and if the columns ever change, the test exercises a schema that is not the real one. Calling the generated `_Impl` class directly also ties the test to a Room code-generation detail.

I'll drop both `execSQL` calls and the `ProfilesDao_Impl` import, and get the DAO from `db.profilesDao()`. This relies on `ApplicationDatabase` exposing a `profilesDao()` accessor and listing the profile and story entities. I still need to check both of those, because otherwise the tables won't exist and the test will fail at the first query. Nothing else in setUp needs to change, since the server, interceptor and service wiring stay as they are. After the switch, the existing assertions on seen profiles should pass unchanged, and they will then confirm that the real Room schema backs the rules.